The data-flow repositories still depend on the app-local ResultState wrapper, the app.actions copy of InsertSportsCallable, and the DAOs' old db property. The shared core wrapper result types and the DAOs' renamed database accessor need adopting, so the registration configuration save compiles against them and reports success or failure the same way as elsewhere.

RegistrationConfigurationRepository runs InsertSportsCallable through CoroutinesRoom.execute with inTransaction set to true, against registrationConfigurationDao.db. On success it returns ResultState.Success(Unit). Any exception is wrapped as ResultState.Error(ExceptionError(e)). The other data-flow classes, such as the selection repository and the navigation, notification and virtual-event lambdas, are moving to the core wrapper's SuccessState and ErrorResult and to the DAO's database property. This file needs to follow, or it stops building once ResultState and db are gone.

I keep the logic exactly as it is. The change is to imports and names only: InsertSportsCallable now comes from app.data.flow, the result types come from be.evvaria.meridianbet.core.wrapper, and the database is reached as registrationConfigurationDao.database. The transaction flag, the callable index 0 and the Unit payload stay unchanged. I am not adding a wrapper or an adapter around the old names, because every sibling class is switching directly. A test should check that a successful insert yields SuccessState(Unit) and that a failing DAO yields an ErrorResult wrapping the thrown exception.